The search journey tests drive the app in ways a real user cannot. They pop the navigation back stack directly, select tabs programmatically, call the results fragment's contextual action and dismiss the refine dialog without using it. They also tap views that may be scrolled off screen. So they can pass while the real, user-facing path is broken. The tests should act like a user: scroll to controls, tap tabs, press back, and actually run a refine from the results screen and check it narrows the results. There should also be coverage of a birth, marriage and death subcategory search finding its records.

Today the test finds views through a private `view(id)` helper that waits for any root to show the id. Then it pokes the app behind the user's back. `nav.popBackStack()` stands in for leaving the category picker. `nav.popBackStack(SearchR.id.landing, false)` jumps from the record viewer to the landing screen. `tabs.getTabAt(1)!!.select()` switches tabs. In `resultsSortRefineAndNewSearch` the test casts `current()` to `SearchResultsFragment` and calls `performContextualAction()`, then finds the "form_dialog" fragment and dismisses it without touching it. None of this proves that a user can do the same. A search button below the fold, a tab that doesn't respond to touch, or a broken back handler would all go unnoticed. There is also `tapInDialog`, which reads `ShadowDialog.getLatestDialog()`, and a raw `performClick()` call in `tapExact`.

The cause is that the test reaches for internals because it has no user-level helpers for scrolling, back and tabs. I want to add those and route everything through them. For scrolling, I walk every root's view tree (a recursive `all` over `ViewGroup` children) and wait until a shown view matches a predicate. I take the match from the topmost root, the reversed `roots()`, and call `requestRectangleOnScreen` on its own bounds with immediate set to true. That is what a scroll container answers to, so it moves the way a user's scroll would, and then I idle. I use a predicate rather than only an id so the same helper can scroll to a text like "All categories" or "1911 census". `search()` and `allCategories()` wrap the scroll followed by the tap, because both targets can sit off screen.

Back goes through `activity.onBackPressedDispatcher.onBackPressed()`, so any callbacks the fragments register are exercised. Leaving the record viewer then takes two presses back to the landing screen, followed by a wait for that destination, instead of a single popBackStack. Tabs are tapped on the view itself. TabLayout's first child is the strip, and its children are the tab views, so I click the one at the index. I switch `tapExact` and the former `view()` calls to the shared `click` and `shown` helpers in the base test. Those probably already exist in `AppTest`, and I need to confirm their semantics. `tapInDialog` can go: if `roots()` includes dialog windows, a plain text tap already picks the topmost root. That needs a check, since the record-set picker and the person picker both relied on the dialog path.

For the refine flow, the test taps `R.id.fab` and waits for "Clear all" to know the sheet is up. It then fills the first name "Mary" and reads the live `count()`. It asserts that count falls within 1 until the original `resultsShown()` total, so refining must narrow the results without emptying them. Then it searches and waits until the results screen's own number equals the refined count. It should also show "Mary Ann Whitfield" and no longer show "Thomas Whitfield". `resultsShown()` parses the digits out of `number_of_results`. That parse works as long as the label holds one number, so a label with a second number in it would break it.

The new test picks "Birth, marriage, death and parish", then "Civil deaths burials", and fills the surname Whitfield. It expects a count of 2, for Thomas and William's death registrations. The results screen should then name 2 results and show "England & Wales Deaths 1837-2007". This pins down that the subcategory maps to a query that really returns records, not just that the form opens.

Elsewhere, the "1911 census" shortcut needs a scroll after going back, and so do the record-set and location fields in the census test. The "Start a new search?" confirmation becomes a tap rather than a raw click. With these changes the unused imports go: DialogFragment, SearchResultsFragment and ShadowDialog. New imports come in: Rect, ViewGroup and assertFalse.